The test suites each carry their own helper for seeding rows into the in-memory store, with the same build-set-save loop written out separately in different test packages. Tests that seed data should all use one shared way of doing it that belongs with the store itself. This removes the duplicate copies and keeps fixture setup the same across packages.

Today `Rows.put` in the servicehelper tests creates a row with `Store.newObject`, sets alternating field/value pairs, calls `Store.save`, and returns the row. The formplugin tests have `Given.row`, which by its call sites does the same job under another name. I want one `Store.put` that takes the same entity-plus-pairs arguments. Then `Rows` shrinks to `id` alone, and in the formplugin package `day` moves onto a `Rows` there, so `Given` can probably go once nothing else uses it.

In this license test every seeding call becomes `Store.put`. The `Rows.id(...)` wrappers around the person rows stay, so `Rows.id` has to keep accepting whatever `Store.put` returns. I still need to check that this file imports `Store`. The seeded data and the assertions stay exactly as they are. The test is only meant to follow the helper move, not change behaviour. The shared helper must keep the old contract: it saves before returning, so the primary key is set, and it treats arguments as ordered pairs. An odd-length list should fail the same way it did before. Other callers such as `CoordinationTaskTest`, `ReviewResultServiceTest`, `PersonChangeServicesTest`, `PersonCardsTest` and `HisHelpersTest` need the same swap. A small check that a row returned by `Store.put` is persisted with a usable pk would pin the contract down.